In the voice download code, the final destination path is held in a local variable named `strFilename1`. The name looks almost like `strFilename` and says nothing about what it is. That makes the download-and-rename step easy to misread. The variable should get a name that says it is the final saved file path, with behaviour unchanged.

The download routine deletes any leftover temp file, then builds the destination path by joining `savePath` and `strFilename` into `strFilename1`. It writes the stream to `strTmp` through a `FileOutputStream`. Once the write is done, it renames the temp file to that destination, and only if `renameTo` succeeds does it call `sendMsg(2)`. The comment says this rename is what guarantees that `onBtnPlay` only sees complete files. That makes the destination variable central to the logic, yet its name differs from the bare filename by a single trailing digit. A reader can easily confuse the two.

I'm renaming it to `saveFile` and updating its one other use, in the `renameTo` call. The path string, the temp-file handling and the message stay the same. Since the variable is local, nothing outside the method is affected. This is a pure rename, so no new test is needed. Existing behaviour still holds: a successful download produces the final file and sends the finished message.